Our web view currently turns on both "file URLs may read other file URLs" and "file URLs may read any origin", and logs that it did so. We do not want pages loaded from files to have that reach, so both should end up off regardless of the default. Separately, UI orders that arrive around the moment the page reports ready can be broadcast ahead of the orders queued before it. If the ready options fail to parse, the queued orders are never flushed. Orders must reach the page in arrival order, and the queue must always drain.

Right now the settings block checks whether getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are false and, if so, sets them to true with a warning. I want the reverse: if either is on, switch it off and log a "Denied" warning. That way the WebView defaults, whatever they are, end with both off. The test can assert that getAllowUniversalAccessFromFileURLs() is false after the page loads.

The ordering problem sits in onURReady. It sets mIsURReady = true first, then writes the client meta, and only then posts PROCESS_PENDING_VM_EVENTS. Incoming orders are probably routed by that flag: queued while not ready, broadcast directly once ready. So any AUI message that the handler runs after the flag flips but before the flush message is broadcast ahead of everything still in mPendingOrders. I move the flag flip into the PROCESS_PENDING_VM_EVENTS branch, just before the loop over mPendingOrders. The switch to "ready" then happens in the same handler step as the flush, and anything arriving earlier is still appended to the queue. The rest of that branch, including whether mPendingOrders is cleared afterwards, still needs a look.

The second gap is the JSONException path. The flush message is posted only inside the try, so bad options throw a RuntimeException and leave orders stuck forever. I post PROCESS_PENDING_VM_EVENTS from a finally block so it is sent whether parsing succeeds or throws. The exception still propagates, so the failure stays visible. The test should call onURReady, push an AUI order through the handler before the looper idles, and check it arrives as the third broadcast, after the two orders queued earlier.